The golf cash repository bindings module marks itself and its three binding methods with annotations whose names (such as xe.h_2, jj.f_2, dm.l_2 and if_.a_2) are unclear and are probably not what Dagger and Hilt look for. As a result, the balance, options and transactions APIs may not be bound to their implementations in the app-wide component. These bindings should work as an ordinary Hilt module, with each API provided as a single shared instance.

RepositoryBindingsModule is an abstract class meant to map BrasaVioBalanceApi, BrasaVioOptionsApi and BrasaVioTransactionsApi to their Impl classes. It includes DatabaseModule. Today the class is marked with @xe.h_2 and installed into if_.a_2. Each method carries @jj.f_2, @xe.a_2 and @dm.l_2. From their placement and from the comments, these are meant to be Module, Singleton, Binds and NotNull, plus the singleton component. But the annotation processor recognises these by their real types, so it probably does not treat this class as a module at all. Anything injecting these APIs would then fail to resolve.

I am writing out the real annotations: dagger.Module with the same includes list, InstallIn(SingletonComponent.class), and javax.inject.Singleton with dagger.Binds on each method. The return and parameter nullability uses org.jetbrains.annotations.NotNull. I am not adding provider methods or moving the bindings elsewhere. The abstract Binds form already matches what the class intends, and its comment says no body runs. StorageModule and ServiceBindingsModule are getting the same correction, so the three modules stay consistent. Keeping DatabaseModule in both this module's includes and ServiceBindingsModule's is fine, since Dagger adds an included module once.

Each Impl class still needs an injectable constructor for Binds to work, and that needs a look. A test should build the singleton graph and check two things: each of the three APIs resolves to its Impl, and repeated requests return the same instance.